The redirect check in the video URL helper identifies redirect responses by bare numeric status codes (301, 302, 303, 307). These magic numbers are hard to read and easy to get wrong. The check should express each code by its meaning, with no change in behavior.

Right now the redirect detection reads the status code from `response.getStatusLine().getStatusCode()` and switches on the literals 301, 302, 303 and 307, returning true for any of them. That works, but a reader has to remember which redirect each number means. It also fits the wider cleanup of literal codes in the video classes, where SDK levels, listener codes and colours are being swapped for named constants. Since this code already uses Apache HttpClient, its `HttpStatus` class holds the standard names. Using those is better than defining local constants. I only need one new import.

Behavior must stay identical. The constants I'd use are `SC_MOVED_PERMANENTLY`, `SC_MOVED_TEMPORARILY`, `SC_SEE_OTHER` and `SC_TEMPORARY_REDIRECT`. They should equal 301, 302, 303 and 307 exactly. They are compile-time constants, so they remain valid switch labels. I deliberately leave out other codes such as 308. A test should confirm that each of the four statuses still counts as a redirect and that something like 200 does not.